File handling is spread across several overlapping helper classes. FileUtils, StorageUtils, FileNameUtils, UrlHashUtils and NumberFormatter each do a piece of path lookup, deletion, hashing or formatting. Callers pick one more or less at random, so the same directory can be resolved in different ways. The works screen also uses an older grid item widget. The file and storage callers should go through one consolidated app file helper, hashing and formatting should each have one home, and the works grid should use the current thumbnail view. Behaviour must not change: listing, deleting and selecting works should act exactly as before.

WorksActivity lists local works by querying MediaStore with a DATA like-pattern built from FileUtils.getWorksDir(). It deletes a work by removing it from the adapter list, calling FileUtils.deleteFile on the path, and deleting the MediaStore row by path. The grid adapter reuses or creates WorkGridItemView instances for WorkItem objects and falls back to a spacer for other objects. The trouble is not a bug in this class. It is that these utilities are being retired in favour of AppFileUtils, so every caller has to move over, and this activity is one of them.

For the query, AppFileUtils.getLocalVideoDir() returns a path string, not a File. I wrap it in a new File and take getAbsolutePath so the prefix passed to the like-pattern is normalised the same way the File-based one was. Appending "%" to the raw string could also work, but wrapping keeps the value in the form the existing selection expects. The prefix should still be checked to be the same directory the old getWorksDir returned, or existing works would drop out of the list. For deletion, the path-based call maps to AppFileUtils.deleteFileByPath. The File-taking deleteFile overload is used elsewhere, for example in the silent downloader and the video header. WorkEditActivity deletes by path too, so both screens must land on the same method.

The widget swap from WorkGridItemView to WorkThumbView touches the click handler's cast and the adapter's instanceof check, construction and cast. The instanceof check matters most. A recycled spacer TextView can arrive as convertView, and only a WorkThumbView may be reused, so the check has to name the new class. Otherwise the cast would fail or a spacer would be shown as a thumbnail. WorkThumbView needs to offer setImage and getSelectedState, plus whatever setter the bind code uses for the selection state. Selection is still set on every bind, so recycled views do not keep another item's state.

The other callers move in the same pass: WorkEditActivity, VideoInfoHeader, OtherInfoFragment, GameActivity, SilentVideoDownloader and TestVideoActivity. The SpaceMoreJobTest case localWorksAreListedAndADeletedOneLeaves must build its directory from getLocalVideoDir. That test should pin two things: files placed in that directory appear in the works list, and a deleted one disappears both from the list and from disk.